Several result screens, including the third-party insurance result, the top-up charge invoice and the driving-licence negative-point result, show a card that has no show-more button. Its rows start collapsed, so the user sees the title and none of the details, and has no way to expand them. A card without a show-more button should show its rows by default. Cards that do have the button should keep starting collapsed.

The extension BillInfoBinding.bindResultCardWithDefaults passes isExpanded into bindResultCard, and that parameter defaults to false. The shorter overload that takes cardTitle, createTitleBill, data1, data2 and items also hardcodes false. So a card bound with showShowMore false ends up collapsed. With no show-more control, nothing can ever expand it, and its rows never show. That fits the screens where only the title appears.

The fix is to tie the default to the button. The main overload gets isExpanded = !showShowMore, which Kotlin allows because showShowMore is declared earlier in the parameter list. In the overload that hardcodes false, createTitleBill sits in the showShowMore slot, so the value it forwards for isExpanded becomes !createTitleBill. Callers that pass isExpanded explicitly keep full control. I could instead edit every screen that builds a card without the button, but the fault sits in this shared default, so one change here covers all of them.

A card with show-more still starts collapsed, as it does today. The overloads that take isExpanded as an argument, such as the subtitle variant and the list variant, forward it unchanged. Their callers probably need a check to make sure none of them passes false for a card without the button. I'll update the KDoc to state the new default.

The tests should open each affected result screen and, after settling, assert that the actual row labels appear. For insurance that means the policyholder, the insurer and the registration date. For the top-up invoice it means the operator, the line number, VAT and the payable amount. For negative points it means the licence status and the law identifier. Seeing the title alone should not be enough to pass.